The shared app state holds many fields whose names say nothing about their use: stateK, counterA, emptyText, emptyTextAlt, valueP, valueQ, valueS, serviceName (which actually holds the token id), isReady, pendingPages, stateDH and stateDI, among others. The QR scan screen and the PAR and FV pages read and write these constantly, so it is hard to tell which uuid a reply is checked against, or what a retry limit controls. Give these fields names that match their meaning, across every screen that uses them, and change no behaviour along the way.

The scan screen works, but reading it means translating each name first. A scan sets AppState.stateK to 0 and manual input sets it to 1. counterA counts down the prototype demo results. emptyText holds the check-in timestamp that prefixes every uuid. emptyTextAlt is the session id. serviceName is the token that decides whether check-in must run first. valueP, valueQ and valueS hold the uuids most recently sent for check-in, the PAR check and the FV check, and each reply is compared against one of them to reject stale answers. isReady suppresses normal handling of a response and shows menuTitle instead. stateDH and stateDI are the PAR and FV retry limits.

The cause is only naming. The logic is sound, but names like these invite mistakes, such as comparing a PAR reply against the FV uuid, and nothing in the names would catch that. I give each field a name for its role: enquiryInputMode, demoScanResultsLeft, uuidTimestamp, sessionId, tokenId, checkInUuid, parCheckUuid, fvCheckUuid, timeoutAlertPending, timeoutAlertMessage, maxParRetries and maxFvRetries. The page-source markers become parConfirmationSource and fvResultSource. pendingPages becomes qrPageBlackList, which matches the getQrPageBlackList call that fills it. The maps checked for MA9504 and MA9505 get names that show they hold PRFN and PRFV certificates and name-to-abbreviation tables. The comments that quote the old names also need updating, so they do not point at fields that no longer exist.

I keep the fields as plain static members of AppState and only rename them. I do not wrap them in accessors or a state object. The AppState comments note that these fields are not final and that every reader sees a reassignment, and other code probably relies on that. A structural change would touch far more code and put behaviour at risk for no gain here.

One part is more than a rename, and I have to check it. The scan screen reads the reply uuid with three separate keys, uuidKey2, uuidKey6 and uuidKey7, and the records with tdNoKey2 and dobKey2. I want a single uuidKey, tdNoKey and dobKey. That merge keeps behaviour only if the old fields hold the same string and nothing reassigns any of them separately, and the AppState comments stress that equal defaults do not make fields the same field. I still need to look at their declarations and search for writes before I merge them. Otherwise the check-in, PAR and FV uuid checks could start reading the wrong header key.

Because the fields are public statics, every reader has to move in the same step, or the build breaks. That includes ManualInputFragment, which moves to parNatList and fvNatList, ParCaptchaFragment, which builds parCheckUuid from uuidTimestamp and sends it with sessionId and tokenId, and BaseFragment's creation override, which assigns profileSetting. Any further readers of AppState need the same treatment. I will search for each old name until none are left.

Tests should pin down that behaviour stays the same. The check-in uuid keeps the form "android_<check-in timestamp>_<ms>", and later PAR and FV uuids reuse that same timestamp prefix. A reply with a mismatched uuid still gives MA9402, MA9405 or MA9407. With no token, a scan still runs check-in first. A retry still re-runs check-in while the count is below maxParRetries or maxFvRetries, then shows MA9701 and resets the count. In prototype mode, the demo count still decreases by one per scan until it reaches zero. A blacklisted enquiry type still shows the localized server alert before any other check.